The read-write lazy lock has a typo: its shared-acquisition processor is spelled "Schared" in both the field and the nested class name. Spell it "Shared" everywhere so the code reads correctly and a search for the term finds it.

In LazyReadWriteLock the Processor used for read locking is held in a private final field, acquireSchared, and built from a private static nested class, AcquireSchared. That class casts the lock to Sync and calls tryAcquireShared. lockRead passes this field to acquire, and unlockRead passes it to release. The misspelling makes no difference at runtime, but it grates next to the correctly spelled tryAcquireShared, and someone grepping for "Shared" would miss it.

The fix is a plain rename of the field and the class to acquireShared and AcquireShared, with the two call sites updated to match. Both names are private, so nothing outside this class can refer to them, and no deprecated alias is needed. Behaviour stays identical. Still, related files may carry the same typo in comments or similar names, so I'll search the project for "Schared" and fix those as well. No new test is needed beyond checking that the code compiles and the existing read and write lock tests still pass.